The submit tests, this one among them, read the placed order as the first entry of the stored "orders" collection. The backend's seed data now holds orders of its own, so these tests inspect the wrong record and fail. Each test must check the order it actually placed.

Right now, after paying, the test takes `Backend.store().coll("orders").get(0)` and asserts on its "list" size, "payAmount" of 301.0, and the owner's money afterwards. That held only while the orders collection started out empty. The seed now includes orders, so index 0 is a seeded record rather than the one this test created. The store probably appends new orders at the end. If so, the last element, at `size() - 1`, is the order this test just placed, because it places exactly one.

I could filter by the user id, which is what OrderPayTest does for its tests. For a single-order test, taking the newest entry is simpler, and it also works if the seed holds orders for user 410. I'll add a comment saying why the last index is used. The same fix goes into the sibling submit tests. The balance and fragment assertions do not change.